When the lock-screen switch is turned off but uninstall protection is still on, removing an installed package should still bring up the lock. Today nothing pins this down, so a change to the switch handling could silently drop that protection.

ProtectionTest already drives the protection flow through broadcasts and telephony state. It checks each outcome with nextLock(), and the last check expects an empty string once the call state returns to idle. Nothing covers the case where the user has set the "theme" preference to false while the device admin, KSDeviceAdminReceiver, is active. In that case, removing a package should still lock. I still need to read the receiver that handles ACTION_PACKAGE_REMOVED to see whether it gates on the "theme" switch before checking admin status. If it does, that gate needs adjusting.

I am extending the existing test rather than writing a new one, because the prior steps leave the looper and lock queue in a known state. The steps are: turn the switch off with SettingPrefs.putBoolean, make the admin active through the shadow DevicePolicyManager, send a package-removed intent for a sample package URI, and idle the main looper. The test should then expect nextLock() to return the same empty string the earlier lock produced.